The app's activities and update helpers are all tied to an in-house base class, HostActivity, instead of the standard AndroidX AppCompatActivity. Every activity, window-inset and update entry point should work with AppCompatActivity directly, so the code no longer depends on that custom host type.

CtbWindowInsets.apply takes a HostActivity and uses it only to get the Window, then picks the edge-to-edge and bar controller setup by API level. CtbBaseActivity calls it after super.onCreate. Because CtbBaseActivity itself is moving to extend AppCompatActivity, apply has to accept AppCompatActivity too, or that call stops compiling. I am changing only the parameter type and the import, not the API-level branching. I could widen the parameter to plain Activity, since getWindow is all it needs. I am keeping AppCompatActivity so it matches AppUpdateChecker, AppUpdateManager and DownloadTask, which are making the same switch.

The casts in ProfileFragment and DialogButtonListener now target AppCompatActivity. That is fine as long as every host activity extends CtbBaseActivity or AppCompatActivity directly, which still needs checking. Any other code that still references HostActivity also needs a look. A test should launch a CtbBaseActivity subclass on API 30+, 26–29 and older, and confirm edge-to-edge still applies before setContentView.